Several Robolectric UI test classes repeat the same boilerplate. Each one starts the stub music server with a long ProcessBuilder call (the java source path, catalog path, user and password). Each one reads the "LISTENING" line off stdout to get the port and reads the catalog TSV by hand. Most also define a private waitUntil wrapper around compose.waitIdling. The copies can drift apart and make the tests harder to read. I want the tests to start and stop the stub server, get its port and read catalog rows through one shared helper, and to call compose.waitIdling directly. Test behaviour must not change.

Right now this start-up test launches the stub server itself. It runs ProcessBuilder("java", "stubs/server/MusicServer.java", "--port", "0", …) with the catalog, user "admin" and password "secret". It reads the first stdout line and strips "LISTENING " to get the port. It parses stubs/server/catalog.tsv with java.io.File, keeping the rows whose first column is "track". In the finally block it calls destroy() on the process. ServersTest holds the same ProcessBuilder invocation and the same port-parsing code. The cause is only duplication: nothing is broken yet, but every change to the stub's arguments or its output format has to be made in several places.

I'll use a small MusicServerProcess class that owns the process and exposes port and stop(), plus a catalog(kind) helper that returns the split rows of the given kind. I prefer this to a base class. ServerActivityTest seems to exist already for the logged-in tests, but StartTest and ServersTest drive the server themselves and restart or log in on their own terms, so composition fits them better than inheritance. A lazily read port would also hide the blocking readLine behind a property. Whether port is read once in the constructor or on first access needs care. ServersTest creates the server as a field and reads the port inside onMain, and with the old code reading the port twice would have blocked on a second line. So the helper probably should read the line once and cache it.

The waitUntil wrapper is a one-line alias for compose.waitIdling(condition = condition). It is copied into StartTest, LyricsTest, QueueEditTest and NowPlayingSteps. Calling compose.waitIdling { … } directly with a trailing lambda says the same thing and removes an indirection. This assumes the condition is the last parameter of waitIdling and that the other parameters have defaults. The existing named-argument call suggests this, but I should check the signature. The remaining waitFor alias I leave alone, since it is used a lot and reads clearly.

Edge cases include the rows the test relies on. It indexes track[1] for the id, it[2] for the title and it[8] for pipe-separated lyric lines. So catalog("track") must return each row split on tabs with every column kept, exactly as the old split('\t') did, with no trimming or dropped empty fields. stop() has to end the process the way destroy() did, so a failed test does not leave a java process holding a port. The try/finally stays in place so stop() runs even when an assertion fails. Once File is no longer used, its import can go.

Beyond this file, ServersTest switches to the shared helper and LyricsTest, QueueEditTest and NowPlayingSteps drop their waitUntil aliases. Other users of the old ProcessBuilder pattern, probably ServerActivityTest, should be checked too. No new test is needed: the existing suite passing unchanged is the check. In particular, lastQueueIsRestoredAfterARestartAndAutoPlayPlaysIt should still find the restored track's text in the player bar and reach PLAYING after the auto-play confirm. That confirms the port and catalog rows come through the helper correctly.